Nothing checks that a driver can reset a forgotten password from the e-mailed link when the app is not already running. Opening the link should start the reset screen on its own, accept a matching new password and show success. After that, the old password must be refused at sign-in and the new one must let the driver in. This is how locked-out drivers get back into the app.

The existing LoginJobsTest cases drive the login flow against a fake server held in run.server, using helpers like passwordStep, signIn and idle. None of them starts from the reset-password deep link, so a regression in that path would go unnoticed. I want a test that builds ResetPasswordActivity straight from a VIEW intent whose URI carries reset_password_token, with no other activity on the back stack, to mirror a cold start from the e-mail. The fake server needs to know that token. It keeps tokens in a private passwordTokens map, and I seed "t0ken" for user id 1 through reflection instead of adding a test-only API to the server. This probably depends on driver@demo.test being user 1, which still needs a look.

The test fills password_input and password_confirm_input with the same value. It waits until submitButton is enabled, because validation probably enables it asynchronously, then clicks and waits for tv_success to become visible. The part that matters most is the effect on the server side. Signing in with the old Secret123! must give the login_error toast, and signing in with NewSecret1! must finish the login activity. Supporting changes in other files may be needed so the fake server handles the reset request and the activity reads the token from the intent. I still need to confirm those.